The 800x480 virtual screen size is written as literal numbers in many places: overlay draws, dialog centring, viewport creation, and touch-coordinate conversion. Changing the resolution, or checking that these places agree, means hunting down every literal. The size should be defined once so every use stays consistent.

In GameMenuActor, draw fills the screen by drawing mBlack at 0,0 with a hard-coded 800 by 480, which the comment says is the whole virtual screen rather than the actor's bounds. The same pair of literals shows up in the dimming overlays of WinnerActor, LoserActor, BuySkillDialog and PreStartDialog. It is also in the dialog centring math, in the StretchViewport sizes in CalibrateStage and SkillsStage, and in the in() hit-test conversions of ButtonActor, FireButtonsActor, OneSkillActor and CalibrateActor. If one copy drifts, an overlay stops covering the screen or touches land off target. So I want the size owned by one place, SpaceRaceGame, as WIDTH and HEIGHT, and I will reference those everywhere.

Local names WIDTH and HEIGHT already exist in several dialogs for their own box size, so those references must be qualified with the class name. In the hit tests, some places used float literals like 800f and some used ints. I will check that the constants' type still gives float division, so coordinates don't truncate. The comments that mention 800x480 can stay, since the values don't change. Behaviour should be unchanged. A quick check is that overlays still cover the full viewport and that touches map to the same virtual coordinates as before.